The checkout screen crashes in several situations and holds on to closed screens. It crashes when delivery/pickup is enabled but no saved address exists, when the server sends the text "null" as the cake add-on price, and when submit is tapped before the confirm data has loaded. The static refresh callback that other screens use keeps pointing at a checkout that has already been destroyed. The chosen order type is also not recorded when the user confirms it in the dialog or opens coupon selection. The screen should survive these cases and keep its state consistent.

The public static `refreshListener` is assigned in onCreate to an anonymous `RefreshListener` whose `close()` calls `finish()`. The address, store and coupon screens, and `orderAddPost`, call it, and nothing in this class ever clears it. After a checkout is destroyed, the static field still holds that listener and, through it, the dead activity. A later call lands on a finished instance. I can't just null the field in onDestroy, because a newer checkout may already have replaced it, and clearing it then would cut that newer screen off. So I'll keep an instance field, `ownRefreshListener`, assign both in the same statement, and in onDestroy clear the static only when it is still identical to this instance's listener. That matches the existing rule that the field targets the most recently created checkout. I'll update the field's doc comment to say so. The clearing goes after `handler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`.

When `user_post_status` is true, `addressBeanDao.load(0L)` can return null if no address has been stored under that key. The next line reads `addressBean.aid` directly and throws. I'll read `aid` only when the bean is non-null and leave `addressid` untouched otherwise. Later code that uses `addressBean` may still assume it is set, so I'll need to look at the other places that read it.

The cake add-on price arrives as a string, and in the bad case it is the literal text "null". `Double.parseDouble` then throws a NumberFormatException. The value is parsed in two places: once for the "其他商品" CarEntity price and once for `sp`. I'll treat "null" as 0 in both places, so the extra item shows with zero price and the total math keeps working. The count is still built with `Integer.parseInt(cutBean.additionCount + "")`. That is a separate path, and I'm not touching it here.

On the submit button, the `cartType == 1` branch dereferences `confirmBean.storeclose`. If the confirm request hasn't returned yet, `confirmBean` is null. I'll add a null check to that condition, so an unloaded state simply skips the closed-store dialog and doesn't crash. The dialog's `onConfirm` also reads `confirmBean.cantinstore` for `cartType == 1`. Whether that path can be reached before load still needs a look.

`type_str` is supposed to carry the selected order type, but the `OrderConfirmDialog.onConfirm(int type)` callback currently has an empty first line and never stores it. The path that launches `CouponNewActivity` doesn't store it either. When the coupon screen triggers the refresh listener, the activity probably rebuilds its request from a stale `type_str`. So I'll set `type_str = type` at the start of the dialog callback, before the store checks, and just before starting the coupon activity.

Tests should pin down the following. With two checkouts created in sequence, destroying the first must leave the static listener pointing at the second. Destroying the only one must null it. A missing stored address with post status on must not crash. An `additionPrice` of "null" must yield 0 for both the item price and `sp`. Tapping submit with `confirmBean` unset must not throw. Confirming the dialog, or opening coupons, must leave `type_str` equal to the chosen type.